On the finish-setup screen, if fetching the current user fails, nothing happens: the continue button is never configured, so the user is stuck with no way forward. The fetch also keeps running after the fragment's view goes away, so its callback can touch views that no longer exist. A failed fetch should still let the user continue to home, and leaving the screen should cancel the pending fetch.

Right now setupViews subscribes to userRepository.fetchUser() and observes the result on the main thread, and the success consumer picks the button label and click target by role: tenants go to the tutorial, everyone else goes home. The error consumer is empty, so on a network or parsing failure btn_continue keeps whatever default it had and never gets a click listener. The result of subscribe is also dropped, with @SuppressLint("CheckResult") hiding the warning, so nothing ever cancels the subscription. If the response arrives after onDestroyView, the callback works on synthetic view references that belong to a destroyed view.

I'll keep the returned Disposable in a nullable field and dispose it and null it in onDestroyView before calling super. I'm using onDestroyView rather than onDestroy because the subscription is tied to the views. A CompositeDisposable would be overkill for a single stream. For the error path I'll fall back to the non-tenant behaviour: set the label to R.string.go_to_home and have the click call viewModel.fetchProfileAttributes(). I'm assuming that's the same action the success branch uses for the home route, which I should confirm. If role is unknown, sending the user home is the safer default than the tutorial. A test should check that a failing fetchUser leaves the button labelled for home and wired to fetchProfileAttributes, and that destroying the view disposes the subscription so a late emission has no effect.